The bind-device guide screen marks up its fields and methods with annotations imported under short, unclear names (m, bm, n, o, w, e, k) that take an attribute called a. These are not the names the AndroidAnnotations library documents, so the screen is hard to read and probably does not compile or generate its companion class against the real library. I want the screen to use the library's standard annotations, so that the layout, view lookups, resource strings, launch extras, setup hook and click handlers are wired as intended. The same cleanup is happening across the other bind and settings screens. Behaviour should stay the same.

Today BindDeviceGuideActivity is tagged with @m(a = R.layout.activity_device_bind_hint). It fills its views with @bm, the symbolNumber array with @n from a sub-package a, and cubeHint with @o from the same sub-package. bindType and isSoftAp carry @w, init() carries @e, and exit() and nextStep() carry @k for left_icon and next_step_button. From how each one is used, the meaning is clear. m is the activity/layout binding, bm is view injection, n and o are string-array and string resource injection, w is an intent extra, e is the after-views hook, and k is a click binding. The names themselves say nothing, though, and the annotation processor probably cannot resolve them to the types it knows, so the generated subclass and its wiring are at risk.

My fix is a straight one-to-one rename to the library's published names. m becomes EActivity and bm becomes ViewById. n and o become StringArrayRes and StringRes, which live in the res sub-package, matching how the old imports sat under a.n and a.o. w becomes Extra, e becomes AfterViews, and k becomes Click. The attribute a becomes value. I write value = explicitly, as the sibling bind activities do. IntelligentSettingActivity uses the bare shorthand, and the two forms are equivalent. I do not touch any method bodies. The switch on bindType, setNextRes and setLastRes, and the soft-AP branch in nextStep all stay as they are.

The subtle mapping is the two resource annotations. A wrong swap between StringArrayRes and StringRes would still read plausibly, but it would inject the wrong type into symbolNumberArray or cubeHint. Extras are keyed by field name, so bindType and isSoftAp keep their names. Callers that pass these extras through the generated builder should keep working, but that still needs a check. BindConnectWifiActivity, BindDeviceSelectActivity, IntelligentSettingActivity and BindConnectingDeviceActivity get the same treatment. Any remaining users of the short names elsewhere need a sweep.

A test should confirm that the project builds and produces the generated activity class. It should launch it with bindType and isSoftAp extras and check that both arrive. It should check that symbolNumberArray and cubeHint are non-null after injection, and that taps on left_icon and next_step_button reach exit() and nextStep().